When the live stream screen can't find a stream, it just sits there. This happens when the region or language has no stream, and also when the request itself fails, for example because the session can't be renewed. The user is left on an empty screen with no explanation and has to back out by hand. What's wanted is for the screen to tell the user nothing could be loaded and then close, returning no result to the caller.

Today `handleLiveStreams` only acts when the list is non-null and non-empty. It starts a player or sets result 18 for the paywall, then calls `finish()`. A null or empty list falls through, and the comment says outright that the activity stays open. Separately, the `MediaLoadFailedListener` passed to the `MediaCallback` does nothing at all, so a failed request never reaches `handleLiveStreams`. To cover both cases with one path, I'll have `onMediaLoadFailed` call `handleLiveStreams(null)` through `activityRef`, checking that the activity is still alive first. Then the empty branch gets an else that shows a short `Toast` and finishes. I'm using a toast and not a dialog because the activity is going away right away and nothing needs confirming. I'll reuse the existing string `guest_user_not_authenticated_dialog_message` rather than add a new one.

The else branch won't call `setResult`, so the caller should see `RESULT_CANCELED`. That matters because HomeActivity treats 18 as its cue to show the paywall. The class comment should describe the third way of finishing.

A test should cover both cases: a region and language with no stream, and an authentication that can't be renewed, so the request fails. Each time the activity should finish, the latest toast should carry that string, and in the failure case the result code should be canceled.